Clean up readability in the app members screen. The back button field is declared with its full androidx package path, unlike the other widget fields around it. In showAppMembers, the parameter has the same name as the apps field, so the method is hard to read and easy to get wrong. No behaviour should change.

The back button field uses the fully qualified androidx.appcompat.widget.AppCompatImageButton type, while the other widget fields use short names. I want the short AppCompatImageButton name here. The same pattern appears in the login and notifications-list activities, so I'll change all three together. I still need to check that each file imports AppCompatImageButton, and that no other class with that simple name is imported, or the build breaks.

In showAppMembers, the parameter apps shadows the apps field. The body calls this.apps.clear() and then reads apps.instances, so one name stands for two things and only "this." tells them apart. Renaming the parameter to members makes the field/argument split obvious. It also removes the risk that a later edit drops "this." and clears or fills the wrong collection. The null check, the clear before rebuilding, and the per-item loop stay as they are. Nothing here needs a new test. Building and opening the members grid once should be enough to confirm nothing shifted.